The callback that runs when the ETA socket reports in is written against unclear type and method names, so it is hard to tell that it emits an "eta-status" event over a Socket.IO connection. It should be typed plainly against the Socket.IO client's socket and listener API, and it should start the location-update task. Its behaviour must not change: it emits the driving status, then restarts the once-a-second task.

Right now `EtaStatusListener` implements `z9.a_2.a_3`, holds its socket as a `y9.n_2` and sends with a bare `a(...)` call. None of these names says what they are, although the behaviour is plain. On `call`, it sends "eta-status" with the status string and `EtaStatusEnum.DRIVING.getDescription()`. It then cancels the client's timer, because a cancelled `Timer` cannot be reused, makes a new `Timer`, and schedules a task with 0 ms delay and a 1000 ms period. I want the class to implement `Emitter.Listener`, to take a `Socket`, and to call `emit`. The emit keeps the same event name and the same two-element argument array, passed as the varargs, so nothing reaching the server changes. I keep the field name `$analytics` and the constructor's parameter order, so callers in `EtaWebSocketClient` only need their argument type to line up.

The scheduled inner class becomes `LocationUpdateTask(str, socket)`. `EtaWebSocketClient` therefore has to offer that inner class with a `Socket` parameter in place of the old `StatusTimerTask`, and that needs a look there. The existing caveat stays: the old task may still finish a run that has already started, so one extra run can overlap. A test should use a mocked `Socket` and check that `call` emits "eta-status" with the status and the DRIVING description. It should also check that the client's timer is a fresh instance afterwards and that the task runs right away.